When a password authentication is started and a second authenticate call begins before the first one's asynchronous MAP result comes back, the first attempt's result event (success, cancel or failure) can be posted on the event bus with the request ID of the newer attempt. Listeners that match results to the requests they started then get the wrong or duplicated outcomes. Each posted AuthenticationResult should carry the request ID of the attempt it actually belongs to, whatever happens to later calls in the meantime.

In authenticate, requestId is a field that is set to a fresh UUID at the start of each call. The anonymous callbacks and Runnables that later post Events.AuthenticationResult read that field when they run, not when the attempt began. A comment in the method notes that another authenticate call can be made while MAP is running. If that happens, the field is overwritten, and the first attempt's SUCCESS, CANCELLED or FAILURE event goes out tagged with the second attempt's ID. There are four places that post a result: success, the cancel that acts like a back press, the WEBVIEW_SSL_ERROR failure, and the generic MAP error failure.

The simplest correct fix is to copy the ID into a final local right after generating it, and have every posting site use that local. This captures the value per invocation. Another option would be to clear or check the field when the callback fires, but that would drop or misroute legitimate results and would still race. Passing the ID through MAP's options is more invasive and not needed. The field itself stays as it is, because other code probably reads it, for example to recognise the current attempt. I still need to check whether anything else in the class reads requestId asynchronously and has the same problem, including the logging.

A test should start one authentication and then a second before the first's MAP callback fires. It should then complete the first and check that the posted event carries the first attempt's ID. It should do this for success, cancel and both failure paths. It should also confirm the second attempt's event carries its own ID.